Our data-binding classes load conditional drawables through several different helpers. This file uses DrawableLoader; sibling bindings use a second DrawableLoader, DrawableResolver, or an unclearly named h.a_2.b. That inconsistency is confusing and ties generated code to local helpers. All binding classes, this day item binding included, should resolve drawables through one standard AndroidX route.

Today DayItemBindingImpl picks dayDeletedBackground by calling DrawableLoader.getDrawable with dayText's context and either DrawableResources.deletedDayBackground or DrawableResources.defaultDayBackground, depending on dayDeleted. The text color is already resolved through ViewDataBinding.getColorFromResource on dayText, so only the drawable path leans on a project helper. I'm switching that call to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids. This is the same route the other bindings are moving to, and it is the usual choice for loading vector and tinted drawables through appcompat. After the swap the import of compat.DrawableLoader is unused, so it goes too. Whether DrawableLoader itself can be deleted depends on other callers, and that still needs a look.

The condition, the resource ids and the setBackground call under mask 0x5 all stay as they are. AppCompatResources throws a Resources.NotFoundException for a missing resource, much as the old helper probably did. A test should bind once with dayDeleted true and once with it false, and check that dayText gets the matching background and text color.